The image fields on AvatarRowBinding are named imageOne, imageTwo and imageThree, which says nothing about what each image holds. They should be named for their roles, background, hand and outline, so callers can tell which image they are setting and don't mix them up.

AvatarRowBinding holds three ShapeableImageView fields, imageOne, imageTwo and imageThree, plus a nested WatchComplicationBinding avatar. The constructor takes them in the order imageOne, imageTwo, avatar, imageThree, and fills each field from the parameter of the same name. The names give no hint of what each view draws. I rename the fields to bgImv, handImv and outlineImv; bgImv matches the name DiySubImageListBinding uses in the same pass, though no sibling binding uses handImv or outlineImv. The rename touches only the fields; the constructor signature and parameter order stay as they are, so existing construction sites keep working. The super(1, …) call, which differs from the 0 used in the other bindings, also stays.

The catch is that every Kotlin or Java reader of imageOne, imageTwo or imageThree has to move to the new names, or the build breaks. I still need to look at those call sites to check that each one gets the right layer. A test should pin down the position mapping: imageOne goes to bgImv, imageTwo to handImv, and imageThree, the last argument after avatar, to outlineImv.